The points screen leaks its network calls. The balance request and the point-history requests (first page and "load more" pages) keep running after the screen is closed, and their callbacks then touch a destroyed activity. Also, because the history list is cleared and reloaded on every resume, a page request still pending from an earlier resume can arrive late and append stale or duplicate entries to the freshly cleared list. Requests should be dropped when the screen goes away, and a reload of the history should drop any history request still in flight.

Today loadPoint and loadPointLog each fire a request through AccountManager with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and they throw away the Disposable returned by subscribe. loadPointLogMore does the same with lastId. Nothing ever cancels these, so when the activity is destroyed the callbacks still run on the main thread and touch items, the adapter, the progress indicator and toasts. The second problem is ordering. loadPointLog clears items so repeated resumes don't duplicate entries, but if a first-page or load-more request from the previous resume is still pending, its result lands after the clear and gets appended to the new list.

I'll keep two CompositeDisposable fields. disposables holds the balance request. logDisposables holds every point-log request, both the first page and the later pages. In onDestroy I dispose both before calling super. At the top of loadPointLog I call logDisposables.clear() before items.clear(), so any history request still in flight is cancelled and can't append to the reset list. The split matters because clearing one shared container there would also kill a balance request that loadPoint just started. clear(), not dispose(), is the right call there because the container has to stay usable for the new request. A single dispose-everything container would be simpler, but it can't give that targeted reset. The related refreshData in MyCreditInfoActivity clears its own container for the same reason.

Some edge cases. Clearing logDisposables inside loadPointLog also cancels a load-more that is in progress, so its hideLoadingProgress never runs. loadPointLog calls showLoadingProgress right after, and its own success or error path should hide it again. I still need to check that the progress helper isn't reference-counted in a way that leaves it stuck. Disposing in onDestroy means the error callback won't fire either, so no toast appears on a dead screen. Balance requests are still not cleared on resume, so two overlapping balance calls can both complete. That's harmless because each just overwrites the displayed value.

A test should check three things. Disposing the activity cancels all pending subscriptions, so no callback runs after onDestroy. Resuming while a first-page or load-more request is pending leaves items holding only the new first page, with no late entries appended. A balance request still runs to completion when the history is reloaded.